In the cross-binder statistics of the My Binder stats screen, cabinet totals can come out too high, and a cabinet can be counted twice. This happens when the same cabinet entry is reachable under more than one key of the cabinet map. Each cabinet should appear once in the result and hold its correct rolled-up totals.

Today the cabinet roll-up passes cabinets.values() straight into the recursive insertCabinetData call and then walks the same values to merge them into target. If one CrossBinderStatsData object is stored under several keys, it is processed once per key. The recursion folds it into its parent more than once. In the merge loop, the first pass appends or merges the object. A later pass then finds an entry with the same binder id, which may be that very object, and calls c.add(d). That doubles the object's own totals.

I'll collect the values once into an insertion-ordered set and use that collection for both the recursion and the merge loop. That keeps the current ordering and removes the repeats. LinkedHashSet dedupes by equals/hashCode. If CrossBinderStatsData doesn't override those, it probably works by identity, which is what I want; that still needs a check. As a further guard, the merge loop skips an entry whose target element is the same instance, so an object never adds into itself. Separate objects with matching binder ids still merge as before. A test should build a cabinet map where one cabinet object sits under two keys, then assert that it appears once and its totals are not doubled.